The service settings lambda is written against unclear type names (r4.g_2 for the option and i.a_2 for the result), so it is hard to read and probably does not line up with the real Compose and Activity Result types. It also hands back whatever the screen functions return, not a proper Function1 result. It should use the real types and always return Unit.

ServiceSettingsLambda implements Function1 and uses a mode fixed by the constructor. Mode 0 holds an r4.g_2 option and calls onServiceOptionSelected with an unboxed Integer. Any other mode holds a MutableState and calls onServiceResult with the argument cast to i.a_2. Both branches return the callee's result directly. These types are unclear, and the sibling lambdas in this package (ScreenContentAction, SettingsComposeTripleLambda, SettingsScopeAction, SettingsActionLambda) are moving to the same real names: MutableState, Composer, ColumnScope, CoroutineScope, and the kotlin.jvm.functions interfaces. Here the option is an androidx.compose.ui.text.AnnotatedString and the result is an androidx.activity.result.ActivityResult. I need to update the class doc comment to name AnnotatedString for mode 0, and change the mode-0 constructor signature to match.

The screen functions probably return nothing useful. So I call each one, then return kotlin.Unit.INSTANCE, which is what the sibling classes do. Behaviour stays the same otherwise. Mode 0 still throws NullPointerException on a null argument because of the unboxing, and the cast in invoke still depends on which constructor was used. The signatures of onServiceOptionSelected and onServiceResult in ServiceSettingsScreenKt still need a look to confirm they accept these types. A test should check that both modes call the right function and return Unit.